The translate repository takes the device language from a screen utility class, which is an odd owner for session-level data. Its translateText also accepts a nullable query map, while the rest of the repositories are moving to non-null request maps. Both should be tidied up.

Right now fetchSupportLanguages builds a query map whose "target" entry comes from ScreenUtils.getDeviceLanguage(), and translateText takes a Map<String, String>? that it passes straight to kApiService.translate_text. I want the language lookup to go through session.UserSession.getDeviceLanguage() instead, which lets me drop the util.ScreenUtils import. I plan to write that call fully qualified inline rather than add another import. I still need to confirm that UserSession offers the same static-style accessor and returns the same kind of language code, because a different code would change the "target" the server sees.

Making queryMap non-null on translateText matches the nullability tightening in the Admin, LorsaLio, Survey and ThirdParty repositories. The TranslateApi interface has to change the same way or the override will not compile. Callers that pass null today will need to pass an empty map, and I should check that the api service signature accepts a non-null map. A test should check that the "target" value is the UserSession language and that translateText passes the given map through unchanged.